The mediation example and the new tests each need to pull, from recorded fake calls, the first argument of every call with a given name, and to wait until asynchronous work has happened. Today that helper exists only privately in the example, so the tests would have to copy it. It should be shared.

Right now MediationExample carries a private argsOf that walks the recorded Fakes.Call list and collects the first argument of each call whose name matches. The new MediationSdkTest and InstantiationServiceClientTest record calls through Fakes as well, and they need the same lookup. The tests also have to wait for work done on the executor before they assert anything. I am moving the lookup into Fakes as firstArgs, so the example and the tests all use one copy. A plain ArrayList is enough for the result, because it is built and then read by the caller alone. Any concurrency concern sits with the recorded calls list, which MediationSdkTest already makes a CopyOnWriteArrayList.

For waiting, I am adding await(BooleanSupplier). It polls up to 500 times with a 10 ms sleep between checks, then returns whether or not the condition holds. Because it does not throw on timeout, a test has to assert the condition itself afterwards. The example's three call sites switch to Fakes.firstArgs. The CopyOnWriteArrayList import there probably becomes unused and needs a check.